The year report screen can crash in two ways. Tapping the date label before the yearly totals have loaded fails because the year picker does not exist yet. Separately, the bar chart sometimes highlights the wrong bar, or an index outside the data, instead of the most recent year. Tapping early should do nothing, and the chart should always highlight the last bar.

The date label's click handler starts the arrow rotation on ivOpen and then calls pvTimeYear.show(). The existing comment says pvTimeYear is built in initYearReport, and that runs only after a non-null totals response. So a tap before that response arrives, or after a null one, dereferences null. I'll return early when pvTimeYear is null, and I'll move the ObjectAnimator call after that check. Otherwise the arrow would flip to 180 degrees with no picker open and stay out of step with it. Ignoring the tap is enough here, because building the picker needs the report data. A test should tap before data loads and expect no crash and no rotation.

In both chart paths, updating existing data and creating new data, the highlight index is dataSize - dateBetween. That depends on how dateBetween is computed, and it can point to the wrong bar or fall outside the entries. The intent is probably to mark the latest entry, so dataSize - 1 is the correct index, and both places need the same fix. If dataSize can be zero this becomes -1, so that case still needs a look. A test should confirm the highlight sits on the final entry.